Submitting an evaluation from the WeShop order screen is broken. The order-finish call still uses an outdated name for the URL extension. It also expects the old wrapped response that exposes a "StatusInfo" object, and the comment-post result no longer has the field it checks. Submission should build the right URL and read success or failure from the "status" object the server returns. Users then see the real error message or reach the finished state.

Right now SubmitRunnable builds the WsOrderFinish URL with UrlConfig.ext. The config holds the extension as UrlConfig.extension, which the upload task and ServerApi already use. The runnable also calls HttpClient.request with the fourth flag set to true, probably asking for a parsed wrapper. It then pulls "StatusInfo" out of that with getObject. The new upload response code parses the raw text itself and reads a "status" object into CommodityDetailData. I want the order-finish path to work the same way. So I pass false, wrap the returned string in a JSONObject and take optJSONObject("status"). On the second path, CommentPostResult now names its status field status rather than detail, so the check becomes result.status.success.

I could keep the wrapper and only rename the key. But the other callers are moving to plain strings parsed locally, and one convention is simpler. There are two edge cases. optJSONObject returns null when the key is missing, so I need to check that CommodityDetailData tolerates a null argument and reads it as failure. A non-JSON body now throws JSONException, so the enclosing try needs a look to confirm it catches that. A test should feed a body with a failing "status" object and expect ShowErrorRunnable with its message, and a success body and expect the finish path.